Several activities each carry their own copy of the same version-dependent receiver registration. On API 33 and up it registers not exported, and below that it requires the app's own broadcast permission. Keeping these copies in step is error-prone, and one day one will drift. I want every place that listens for the app's internal broadcasts to register in one consistent, shared way, with the same behaviour on every API level.

Right now VoucherAct's initReciver builds an IntentFilter for "com.tian.rui.nj.paysucess_regist" and then branches on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.BROADCAST with a null handler. The same block sits in AssistPopAct, BankAct, ExchangeActivity, RechargeActivity, HYuserReporterAct and MainActivity, with the same comment in all but MainActivity. MainActivity's copy is already worded a little differently. I'll move that branch into a single static helper on the existing UnitTo utility class, taking the context, receiver and filter. Each call site then shrinks to one line. A base-class method is the other option, but it doesn't fit: these activities extend different bases (BaseActivity, BaseAct, BAct, AndroidPopupActivity).

With the branch gone, VoucherAct no longer needs the Build and Manifest imports. Its receiverRegistered flag stays as it is. The helper has to keep both branches exactly as they are, including the null scheduler. A test should check that on API 33+ the receiver is registered not exported, and that below 33 it is registered with the app's broadcast permission.